The emote panels for a channel, global emotes and favourites no longer line up with the grid adapter and emote event classes they depend on. In particular, the channel panel reads the wrong field from the "emote added" event, so an emote added to a streamer's channel is not recognised as belonging to the channel on screen. All three panels should work again: an added emote should appear in the matching channel's panel, a deleted emote should vanish from its page, and delete mode should switch on and off for users who hold a room role.

Right now the channel fragment builds each page with EmoteGridAdapter, passing an owner flag along with the emote list, page index and EmoteLevel.CHANNEL_LEVEL. The global and favourites fragments call the same class without that flag. All three keep their adapters in adapterList, and the channel and favourites fragments use contains, removeItemByName and setMode on them. For an add event, the channel fragment checks eventModel.username and compares it to its own username. EmoteAddEvent is a Kotlin data class whose fields are emote, level and streamer, so there is no username to read.

I'm moving all three fragments onto EmoteOldGridAdapter, which takes the owner flag in its constructor. The global and favourites panels have no channel owner, so they pass false. I considered fitting the fragments to EmoteGridAdapter's shape, but the channel panel needs the owner flag and the other two then need a matching constructor. Using one adapter with one signature everywhere is simpler. EmoteOldGridAdapter already provides contains and setMode. It has no removeItemByName, so I'm adding one that goes through its data, removes the first emote whose name() equals the given name, stops there, and then calls notifyDataSetChanged. Calling remove inside the for-each is fine only because the loop breaks right after it. The favourites comment also needs updating: each adapter keeps its own copy of its page, so the pages no longer share one list.

For the add event, the channel fragment should read eventModel.streamer, both for the emptiness check and as the name it compares. I'm marking the event's properties @JvmField so that Java code reads them as plain fields. streamer is a var and is part of equals/hashCode, so if anyone changes it while the event sits in a hashed collection, lookups will break. I'm not relying on that here.

EmoteDeleteEvent gets a one-argument constructor that carries a deleteMode flag. Because of it, name and level become nullable, and an event built that way has both set to null. The favourites fragment branches on event.deleteMode. The delete path should never send a null name into removeItemByName, because name().equals(null) just returns false and nothing is removed. I still need to check how the channel fragment tells a delete-mode event apart from a real deletion. The channel fragment only enters or leaves delete mode when mRoomRole is non-null and the user holds that role. Entering it removes each grid's item click listener, and leaving it puts that listener back.

A test should check four things. First, an add event whose streamer matches the channel shown rebuilds that channel's pager, and one with a different streamer is ignored. Second, a delete removes the name only from the first adapter that contains it, even when the name appears twice on a page. Third, a delete-mode event flips setMode on every adapter and detaches the click listeners, then restores them when the event is false. Fourth, the global and favourites panels still render with the owner flag set to false.